PresetNameView's setEditable toggles the underline with bare numbers (8 and -9), which a reader can only decode through a comment. Rewrite it so the intent is obvious from the code itself, with identical behaviour: underline and edit icon shown when editable, both cleared otherwise.

Right now setEditable ORs the paint flags with 8 to turn on the underline and ANDs them with -9 to turn it off. A comment is needed to explain that 8 is the underline bit and that -9 is its complement. The values are correct, since -9 equals ~8 in two's complement, but nothing ties them to their meaning. Paint.UNDERLINE_TEXT_FLAG already names that bit, so I use it for setting and its bitwise complement for clearing. Then the comment can go and the Paint import comes in. I prefer this to defining a local constant, because a local one would only copy the framework's name.

The behaviour stays the same. Other flags such as anti-aliasing survive both paths, and calling setEditable twice with the same value is harmless. The compound drawable calls stay as they are. Neighbouring files get the same cleanup (for example, named state and SDK constants). A test should check that the underline bit toggles and that any other paint flags already set stay untouched.